When device binding succeeds, the rest of the app is never told, so screens that show bound devices stay stale until they reload on their own. Also, when the server answers with code 0, observers see the data-change signal but get the earlier response rather than the failure they just received. Both cases should report the current outcome.

Right now bindDevice shows the dialog, clears dataChange, and in the response callback stores the body in dataResultObj only for codes 200 and 201. For code 0 it only shows a toast with the server message. It then sets dataChange to true for every non-504 response. So an observer that reacts to dataChange on a code-0 reply reads whatever dataResultObj held before, which is probably the result of an earlier bind attempt or null. The simplest fix is to store the body for code 0 as well. I then update the comment above dataChange so it no longer describes the old stale-value behaviour.

For the success case, other parts of the app need to learn that a bind happened. The project already uses RxBus, so I post a "binded" event on code 200 only. I don't post it on 201 or 0. Subscribers that refresh their device lists probably need to listen for that exact string, and that still needs checking in the other files.

A test should pin down three things. A code-0 response leaves dataResultObj holding that response when dataChange flips. Code 200 posts the event exactly once. Code 201 posts nothing.